The purchase event code reads the SKU's price and type through the unclear accessors `c()` and `h()`, so it is hard to read and easy to break. It should read the price in micros and the SKU type by their plain billing-library names, with the same results as today.

The event builder takes the micros value from `skuDetails.c()` and turns it into a Double. It divides that by one million and wraps the result in a BigDecimal, so 4990000 becomes 4.99, possibly with binary rounding digits. If conversion throws NumberFormatException, it logs through Timber and the price is null. It then maps `skuDetails.h()` so that "subs" gives SUBSCRIPTION and anything else gives PRODUCT. Nobody can tell from `c()` and `h()` which fields they are. The code around it in `PurchaseProcessor` and `BillingPurchaseFlow2` is being moved to readable names at the same time, so this file should follow.

I'll switch to `priceAmountMicros` and `type`, in the log message as well, and keep the arithmetic, the catch and the mapping unchanged. `priceAmountMicros` is probably a Long, so the catch may no longer fire, but I'm not changing behaviour here.

A test should check three things: 4990000 micros gives about 4.99 (compare with a tolerance because of the Double step), "subs" maps to SUBSCRIPTION, and "inapp" or an empty type maps to PRODUCT.